Every lazy dependency lookup in the app reaches the Koin container on its own. It casts an internal holder to MissionItemBinder and calls that holder's scope resolver. The same thing is written a different way in each provider, and none of it is the library's public entry point. We want every provider to fetch its view model or repository the same way, through Koin's supported Android access for the component. Then lookups stop depending on internals that change under us.

Today DependencyProvider.invoke picks by kind. Case 0 returns OrderViewModel and the default case returns DriverLocationViewModel. Each lookup calls PreferencesWriter.of(activity), takes its component field, casts it to MissionItemBinder, and calls scope().resolve(null, null, KotlinClasses.of(...)). The sibling providers do the same job through different holders, cast and method names: componentHolder(...).container with rootScope(), h1_2.n(...).T with getScope(), and koinApp with getKoin(). This fragility is the problem. The intent is plainly "get from the Koin instance", so I'll call ComponentCallbackExtKt.getKoin(activity).get(Reflection.getOrCreateKotlinClass(X.class), null, null) directly.

The argument order changes. The class now comes first, followed by null qualifier and null parameters, unlike the existing comment about two leading nulls. So I must keep the two nulls trailing. No result is cached here, so each invoke still performs a fresh lookup, and which type is returned for each kind stays the same. The MissionItemBinder and KotlinClasses imports go. The PreferencesWriter import still needs a look. The same rewrite applies to ServiceResolver, OnGoingOrderServiceProvider, and the floating and location service dependencies. A test should check that each kind still returns the expected type from the Koin instance.